The project no longer builds after the model classes were reorganised. BaseListDto now lives in the presentation model entity package, and ResultData lives in the net entity package. BazaarGetDao and its callers still point at the old locations, so the bazaar data access layer needs to compile against the new layout.

BazaarGetDao imports BaseListDto from the old dto package, so it no longer resolves. The same applies in the biz, dao, presenter and adapter classes that share this type. I'm repointing the import to the entity package and adding the ResultData import from its new net entity home. The other classes need the same import fixes. In the CITY_DATA-adjacent branch, the code builds a map keyed by string with lists of BaseListDto and passes it to mData.setMainMap. The getMap accessor returns mData.getMainMap() typed as Map<String, List<BaseListDto>>. After the move, the map type declared on mData's side probably no longer matches the relocated BaseListDto exactly.

To get things compiling without retyping the data holder, I'll cast through the raw Map in both places. That produces an unchecked assignment. It's fine as long as the map really holds BaseListDto lists. I'll check how mData's main map is declared, because a mismatch there would only show up later as a ClassCastException when the lists are read. A test should load the bazaar data and confirm that getMap returns lists whose elements are BaseListDto.